The camera settings strategy reaches into an app theme class just to get the list of setting items shown for a sleeping camera. It also reads device capabilities through getter-style calls that no longer match how the device model exposes them. I want the settings code to take that list from a settings-owned place and to use the device's current accessors, so the module builds cleanly and stays decoupled from theming.

Right now `CameraSettingStrategy` imports `app.theme.DeviceTypeConfig` only for `TYPE_SLEEP_CONN`. It uses that set when `device.isSupportSleep && device.isDeviceSleep`, in place of the full item list. A settings strategy should not depend on a theme package for item IDs, so I'm pointing the import at a settings-side holder of the same list and leaving the sleep branch's behaviour alone. The device model's accessors are also shifting, and the strategy calls `getDeviceSupport()`, `isSupportMechanicalDingDong()` and `getDeviceNetType()`. I'll switch these to property access: `deviceSupport`, `isSupportMechanicalDingDong` and `deviceNetType`. The conditions themselves stay as they are. 2019 is still added when `supportIndoor == true` or the device has a mechanical ding-dong, and the net type is still the last expression of the else branch.

The base `DeviceSettingStrategy` and `DeviceOptionHelper` need the same treatment, and the accessor shapes are not uniform. There `isSupportRecLamp` becomes a function call, `isSupportRecLamp()`, so I can't convert blindly and must follow each member's actual declaration. Other strategies probably use the old import too and need a look. A test should check that a sleeping camera gets exactly the sleep set, and that 2019 appears for either the indoor flag or a mechanical ding-dong. A null `deviceSupport` should not add 2019 on its own.